The exeSQLStatement helpers in these data-source getter classes leak JDBC statements. If executing the query, binding a parameter or translating the result set throws, the Statement or PreparedStatement is never closed. Only the connection is closed, from the outer finally. Every statement should be released on every path, error paths included, so that database cursors and resources do not pile up under repeated failures.

Both overloads of exeSQLStatement get a connection and wrap the work in try/finally so that conn.close() always runs. The statement cleanup, though, is just sequential: the code executes, translates, calls rSet.close() and stmt.close(), then returns. An exception from executeQuery, from setString in the parameter loop, or from translate skips stmt.close() entirely. Because conn.close() still runs, some drivers may free the statement along with the connection, but with pooled connections that probably does not happen. The same pattern repeats in the sibling getter classes, so they all need the same fix.

I'll add a try/finally that starts right after each statement is created and closes it in the finally block, nested inside the existing connection try. The parameter binding goes inside it too, since setString can throw. The ResultSet close stays where it is on the success path. Closing the statement releases its result set under JDBC, so I don't need a third nested level. A test should use a mock statement whose executeQuery or translate throws and check that close() is called on both the statement and the connection.